On the policy attach panel, the layout with egress policies but no VLAN never sets the QoS policy slot order. It inherits whatever order an earlier device load left, so columns can map to the wrong slots. Each layout should set its own slot order, independent of load history.

Today the panel picks a layout from which menus the device enables. The VLAN layouts and the plain ingress layout each call QosPolicy.setSlots with a fixed order, for example {0, 2, 3, 1} in the egress-plus-VLAN branch. The ingress/egress branch that sets columnsIngressEgress makes no such call, and the comment in the next branch admits it keeps the previous order. Because setSlots is static state on QosPolicy, opening a VLAN device and then an egress-only device leaves the VLAN order in effect. That misaligns the rows with the ingress and egress combos.

I'll make that branch set the identity order {0, 1, 2, 3}, matching its rows. I'd rather do this than reset the order once at the top of the method, because every branch then states its order explicitly, next to the rows it configures. The explanatory comment needs updating to say every layout now sets its order. A test should load a VLAN device and then an egress-only one, and check that the slots end up as 0, 1, 2, 3.